Price formatting is split across several PriceFormatter types and formatPrice helpers that live in different packages, so each screen imports a different one. The product variants list should use the single shared money formatter the rest of the app is moving to, so prices render consistently.

ProductVariantsFactory takes a PriceFormatter from the formatting package plus a RestrictionLabelsProvider from the same package, and exposes priceFormatter publicly. The variant view holder reads adapter.priceFormatter and calls a formatPrice extension to set the price label. Other places, such as the gifting view model and the ticket section composable, use their own PriceFormatter from app.pricing or app.util2. Several near-identical formatters exist, so output can drift between screens.

I change the constructor type to MoneyModelFormatter from app.formatters and import RestrictionLabelsProvider from app.restrictions. I keep the priceFormatter parameter name so the view holder's access still compiles. That holder has to switch from formatPrice to format and drop the pricing extension import. Whatever builds this factory, probably through DI, must now supply a MoneyModelFormatter, and that still needs a look. A test should check that a variant's price label matches MoneyModelFormatter.format for the same price.